In the TeX editor, running a LaTeX formula and then saving it should write a valid PDF, but the PDF conversion fails as things stand. The conversion needs to work, and its fonts still need to be found, so that users get a usable PDF.

Today convertXlsFo2Pdf builds the factory with FopFactory.newInstance and a URI made from the font resource folder that PathResolver.getResourcePath returns. That call form probably does not match the FOP version the project builds against, so the conversion breaks before it writes anything. The sibling AWT action uses the same form, so it has to change too. I'll create the factory with the no-argument newInstance, outside the try, and point font lookup at the same resource folder through the user agent's setFontBaseURL. Passing the folder as a factory base would be the other option, but that is the form that fails. FOP expects a URL string here, so I'll prefix the path with "file:". Unlike File.toURI, this does not escape spaces or backslashes, so paths on Windows or paths with spaces probably need a check.

A test should load the TexEditor application and get LatexItem. It should point the item's folderPath and fileName at a temporary folder, enter a formula, and click Run. The conversion runs on its own thread, so the test should click Save repeatedly until the file is complete. It should then check that the file starts with %PDF, ends with %%EOF, and contains no "Exception".